The parameters of ObserveViewModel in ComposeUtils2 are called a font provider and a string provider, but they are really the callbacks behind a lifecycle-bound disposable effect. The local variable that holds the SharedViewModel initializer is also called a font provider. These names make callers guess what to pass and make the code hard to review. The wanted outcome is names that say what each value does: an event handler, a dispose callback and a view-model initializer. Behaviour must not change, and this fits the wider cleanup of names in these Compose helpers.

ObserveViewModel takes a LifecycleOwner, a OneArgFunction and a NoArgFunction. It builds changed flags from all three and remembers a ProviderBinding built from them. It rebuilds that binding only when one of the inputs changed or nothing is remembered yet. It then hands the binding to DisposableEffects.register together with the lifecycle owner, and it captures the same three values in a RestartBlock for recomposition. The two functions are named fontProvider and stringProvider, but nothing here deals with fonts or strings. From how they are used, the one-arg function is probably the handler that reacts to lifecycle events, and the no-arg function probably runs when the effect is disposed. Further down in the same file, the remembered SharedViewModelInitializer is stored in a local also called fontProvider before it goes to factoryBuilder.add for SharedViewModel. The same misleading name is reused for something unrelated.

My plan is a pure rename: onEvent and onDispose for the parameters, and initializer for the local. I keep the parameter order exactly as it is. The changed-flag arithmetic depends on argument position: the masks 0x70 against 32 and 0x380 against 256 are the second and third slots, and the shouldExecute check compares i2 & 0x93 against 146. The ProviderBinding constructor and the RestartBlock also take the values by position. Reordering or merging the callbacks into a single object would look tidier, but it would disturb that slot bookkeeping. It would also change how restart and remember behave, and that is more risk than a naming fix deserves.

Since Java arguments are positional, callers of ObserveViewModel do not need edits for this rename. I still want to check the ProviderBinding and RestartBlock constructors. If their own fields carry the old font and string names, they should probably follow, so the meaning stays consistent all the way through. This belongs to the same cleanup that moves the slot-layout render helper out of ComposeUtils, which DelegatingInvoker now reaches through TwoSlotLayout.render. Any other callers of the old location still need a look.

No behaviour should move, so tests should pin down what already holds. Recomposing with the same lifecycle owner and the same callback instances should reuse the remembered binding. Swapping either callback should build a new one. Disposing should invoke the dispose callback. The restart block should re-run ObserveViewModel with the same three values. SharedViewModel should still resolve through the factory with the remembered initializer, and nothing should render when no ViewModelStoreOwner is present.